The accept-invitation mutation's response adapter does not line up with the mutation class it serves. It refers to an operation type and nested fragment classes under names the model does not use. Its serializer also reads fragment properties under names the result object does not have. The adapter should parse the NgpFriendshipAcceptInvitation response into the operation's own fragment models and write them back out unchanged, with the same null-tolerant behaviour as today, so that accepting a friend invitation works end to end.

The adapter object AcceptInvitationResponseAdapter parses a union-style result. It reads __typename, then runs five possibleTypes tests. Each matching test re-reads the object from its start into one of five fragment models: the success type with an optional senderId, and four error types that each carry an optional description. On the way out it writes __typename and then calls the nested adapter for each fragment that is non-null. All of this is typed against AcceptInvitationOperation and nested names like OnAcceptInvitationSuccess and OnInvitationNotFoundError. The mutation class that holds these nested models is Utilities in the same data package. Its nested fragment classes carry the NGPFriendship prefix, for example OnNGPFriendshipAcceptInvitationSuccess. The result object, however, exposes them through unprefixed properties such as onAcceptInvitationSuccess. The adapter has both of these backwards, so it cannot bind to the real model.

I could rename the Utilities class to AcceptInvitationOperation, but that class name is what callers construct and what other files import. Changing it would spread well beyond this fix. The narrower route is an import alias, Utilities as AcceptInvitationOperation. That keeps every qualified reference in this file readable and leaves the public class name alone. The fragment type names then change to the prefixed forms in the declared local variables, in each nested adapter's Adapter type parameter, in the fromJson return types and constructors, and in the toJson parameter types.

In toJson for the result object, the property reads switch to the unprefixed names: onAcceptInvitationSuccess, onInvitationNotFoundError, onAcceptInvitationError, onCurrentPlayerFriendshipLimitError and onAssociatedPlayerFriendshipLimitError. The local variables in fromJson keep their onNGPFriendship names, because they are only locals. I still need to check how they are handed to the result object's constructor. If the arguments are positional, the order must match the declared property order in Utilities. That part of the file is outside what I am touching, so it probably holds, but it needs a look.

Behaviour should stay as it is. A __typename that matches none of the five types leaves every fragment null and raises no error. Only the matching fragment is populated. An absent senderId or description key and an explicit JSON null both give null. On output the key is always written, as JSON null when the value is null, so a round trip is stable. The toJson path for the result object writes nothing for a null fragment, and that stays unchanged.

Other files have to move with this one. Utilities.adapter() currently points at UtilitiesResponseAdapter.Data, and its rootField uses UtilitiesSelections.rootSelections(). Both should point at this adapter's AcceptInvitation entry and at FriendshipAcceptInvitationSelections.root(). The getDocument comment that names the selections holder should be updated too. SystemMetricsLoggerDelegate has the same kind of mismatch and should be repointed to AchievementAdapters.UnlockedMarkAsReadAdapter and UnlockedMarkAsReadSelections.root(). I should also search for any remaining references to the old adapter and selections names.

Tests should cover a round trip for each of the five typenames and check that exactly one fragment is non-null. They should also cover an unknown typename, which should give all nulls with no exception. Success responses should be checked with senderId absent, null and present, and each error type with description absent and present. Finally, serialized output should always contain the description or senderId key, even when its value is null.